Pressing Enter in a comment box on a detail screen (a match, an article, a pond shop, a fishing point, or the comment screen itself) posts the comment twice. Enter should post it exactly once, so the page does not fill up with duplicate comments.

Each comment box's onEditorAction sends whenever actionId is IME_NULL, IME_ACTION_DONE or IME_ACTION_SEARCH, and in most screens only if the text is non-empty. A hardware Enter reaches this listener twice, once when the key goes down and once when it comes up, both times with IME_NULL. So one keystroke posts two comments. I plan to add the same condition to every listener: send only when the event is null or its action is KeyEvent.ACTION_DOWN. The null case has to stay, because the Done and Search buttons on a soft keyboard arrive with no event, and those must still post. I prefer this over clearing the box after sending or adding a "sending" flag. Those fixes depend on when the reply arrives, while this one removes the second call at its source.

The change covers MatchDetailInfoActivity, ArticleDetailActivity, PondShopDetailActivity, FishingPointDetailActivity and CommentActivity. In the test, after the existing button post, I will type "到时见" in comment_edit. Then I will dispatch the Enter key down and up, wait for loading to finish, and fetch the comment list for the match id. Splitting that page on "到时见" must give exactly two pieces, which proves the text was posted once.